Calling init() on the location manager more than once registers another location listener every time. One fix then posts several location messages. Also, a handler given to start() is kept after its result arrives, so a later fix can still post to it. Each request should deliver exactly one result, to the caller that asked.

Right now init() builds a fresh anonymous BDAbstractLocationListener on every call and registers it with mLocationClient. Since LocationManager is a singleton, any code path that calls init() again stacks up listeners. Each one stops the client and sends MSG_LOCATION to mHandler, so one fix yields duplicate messages. Separately, mHandler is never cleared after use. A stray callback, for example from a listener that is still registered, can post to a handler whose owner has moved on, and that probably also keeps the Activity-side handler alive.

I'll hold the listener in a field and return early from init() when it is already set, so registration happens at most once. I'm not unregistering and re-registering, because the existing client and callback can simply be reused. After posting the message I'll null out mHandler so each start() delivers once. A test should call init() twice and check that a single onReceiveLocation produces one message, and that a second callback after delivery posts nothing.